The interstitial and app-open ad code calls types and methods with unclear names (k_2, e, c, InterstitialAdHandle, ads.*, appopen.*) instead of the Google Mobile Ads SDK API. It needs to build against the real SDK and be readable and maintainable.

In DoneActivity, the ad path checks that EntryInterstitialSingletone.mInterstitialAd is non-null and sets isInterstitialAdShowing to true. It then calls mInterstitialAd.e(this) and mInterstitialAd.c(...), passing an anonymous subclass of j7.k_2 whose onAdDismissedFullScreenContent resets the flag. The names e, c and k_2 do not say what they do. They only work because the singleton types the field as InterstitialAdHandle. The singleton itself already calls show and setAdCallback. The app-open manager imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from bare ads and appopen packages.

I am moving everything onto the SDK's own types. The singleton field and its setInterstitial parameter become com.google.android.gms.ads.interstitial.InterstitialAd. setAdCallback becomes setFullScreenContentCallback. In DoneActivity I use show, setFullScreenContentCallback and FullScreenContentCallback. I am not adding a wrapper layer, because the SDK names already say what each call does. Other callers of the old names probably exist in the files I am not touching here, and they still need a look. The key check is that the project compiles and that dismissing the ad clears isInterstitialAdShowing.